The background report worker keeps its pending app_start/app_exit events and the run's start time on the login event observer, which has nothing to do with reporting. It also goes through unclear helper calls for null checks and the current time. When the worker clears exit events, it removes them only from a copy that it saves to storage. The in-memory pending list still holds the app_exit entries, so memory and the stored REPORT_EXIT value disagree. Pending events should live with reporting, and clearing should update both memory and storage.

Today ReportWorker reads the "typeTask" value from its input data and picks a branch. For task types 1 and 2 it builds an app_exit event with a unique id, a use_time computed against LoginEventObserver.startTime, a time and a type of "2". It appends that event to LoginEventObserver.events and writes the whole list to ConfigStore under REPORT_EXIT as JSON. For the default type 3 it copies the Map entries of LoginEventObserver.events into a new list, passes that through k.O0, strips the app_exit entries from the result and saves only that result. Both branches also read LoginEventObserver.clickListener into a local variable that is never used.

The reporting state sits on a class whose job is observing login, and the worker depends on that class only for a list and a timestamp. I want a small holder in a report package that owns startTime and a synchronized list of pending events. The worker and the success callback for /collect/event can then share the same list. That callback clears the list and rewrites REPORT_EXIT, so the worker and the delivery path need one source of truth. This is also the reason for a second fix. The clear branch currently edits a copy, so after "clearExitApk" the stored value has no app_exit entries but memory still does. The next save or the next delivery would bring the entries back. I will iterate and remove on the shared list itself and then persist it. That way memory and storage agree, and the "---4" log line shows the cleared state it claims to show.

I considered keeping the copy and then assigning it back, but the holder's list is final and other code holds references to it, so an in-place removal through the iterator fits better. Dropping the copy also makes the ArrayList import and the k.O0 call unnecessary. The unused clickListener reads go away with the LoginEventObserver import.

The unclear helpers get plain equivalents. c_2.k becomes Intrinsics.checkNotNullExpressionValue, c_2.l becomes checkNotNullParameter in the constructor, and c_2.d becomes Intrinsics.areEqual for the "event" comparison. The c_2.t() in the id builder becomes System.currentTimeMillis(). AppHelper gets the same replacement in md5Token, so the two stay consistent. The branch logic, the log tags and messages, and the REPORT_EXIT key stay as they are.

There is one edge case. The old clear path filtered out entries that were not Maps before casting, and the new path casts every element to Map. The holder's list is typed as List<Object>, so I still need to check every place that adds to it, such as where app_start is recorded, and confirm each one adds a Map. Otherwise the cast throws. Something also has to set startTime on the holder at launch, because use_time depends on it. If startTime is never set, use_time becomes nearly the whole epoch value. Any remaining reference to LoginEventObserver.events or startTime elsewhere needs to move to the holder as well.

A test should run the worker with typeTask 3 on a list containing one app_start map and one app_exit map. It should then assert that the in-memory list and the JSON stored under REPORT_EXIT both contain only the app_start entry. For typeTask 1 or 2, a test should check that exactly one app_exit map is appended with event "app_exit" and type "2", and that the stored JSON matches the list afterwards.